The VIP purchase screen is built on AppCompatActivity, but the purchase state manager it depends on cannot be used from it. The manager only accepts an activity type with an unclear name, and it keeps its view-model setup and view model private. It also still points at the old billing view model and purchase model. The screen needs to set up the manager on resume and refresh purchases through the manager's view model. Owned product ids should come from the app's own purchase records, so VIP status reflects what was actually bought.

Today PurchaseStateManager types both initViewModel and registerPurchaseChangeListener on an activity class with an unclear name, i_2. It keeps viewModel and initViewModel private, imports IabViewModel from the viewmodel package, and stores Purchase objects from the model package whose productId feeds getProductIds. BaseVipPurchaseActivity calls purchaseManager.initViewModel(this) in onResume and then reads purchaseManager.viewModel to refresh purchases. With those members private and the parameter type not AppCompatActivity, that call site cannot work. The billing layer is also moving onto the named BillingClient API, with IabViewModel in the iab package and a Purchase2 data class converted from Play purchases.

I'm going to make viewModel and initViewModel public and change both activity parameters to AppCompatActivity. I'll import IabViewModel from iab, and switch the stored list and the local purchasedList to Purchase2, mapping getProductIds over sku. Because the activity and the manager now resolve the same IabViewModel through ViewModelProvider, one view-model instance is shared rather than the manager building its own. I'm keeping the existing rules. The first activity passed to initViewModel wins, later calls reuse its view model, and a new listener replaces the old one. Only purchases with purchaseState == 1 are mirrored, and the list stays empty until a PurchasesLoaded state with such a purchase arrives.

One edge case: Purchase2's sku is the first product id, or an empty string when a purchase has no products. So getProductIds could return "" and callers probably shouldn't treat that as owning a plan. The rest of the loop body and the AppGlobals update need a look to confirm they only use fields Purchase2 has. A test should feed a PurchasesLoaded state with mixed states and check that only state-1 skus come back. It should also check that a second initViewModel call keeps the first view model.